The share confirm dialog still refers to the old session, contact and router types (ChatSession, UserInfo, Navigator). The rest of the codebase is moving to the renamed equivalents, so this dialog needs to follow suit. Otherwise it will stop compiling or stop opening the chat when one item is selected.

When exactly one item is selected, the dialog checks its runtime type. A ChatSession opens its chat by sessionId, and a UserInfo opens a chat by the contact's uuid. Any other type opens nothing. Both calls go through Navigator.getRouter().openSession. Other classes in the project now use Session, UserProfile and PageRouterHolder.getRouter(). If items in selectedList are now instances of the new types, the old instanceof checks would quietly fail and nothing would open. That is the concern, beyond whether the code compiles.

I keep the logic the same and swap only the type names and the router holder. The branch structure, the debug log and the multi-selection else path stay as they are. I still need to check that Session keeps a sessionId field and UserProfile keeps a uuid field, and that this file's imports are updated. A test should pin down three cases with one selected item: a Session opens by its sessionId, a UserProfile opens by its uuid, and any other type opens nothing.